The report API names its calls with letter suffixes and misleading nouns, for example updateIndicatorA and updateIndicatorB, deleteComfixA/B/C and queryComfixMonth. These say nothing about which backend operation each one reaches. Calls that share a reply type are easy to swap by mistake. The methods should carry names that describe what they actually do, and every caller should follow.

In IndicatorPresenter, two request paths build the same JSON body and subscribe with the same UpdateIndicatorResponeBean observer. One calls apiService.updateIndicatorA and the other calls updateIndicatorB. The comment there already warns that the view cannot tell which call answered. The suffix is the only thing that picks the backend method. In ReportApiImpl, updateIndicatorA goes to updateCruxNorm, so updateKeyIndicator is the honest name, and the second path becomes updateKeyIndicatorList. I need to confirm what its implementation calls before settling on that. Since the two share a signature, a rename that swaps them would still compile. So I keep the mapping exact: the first call site stays with the updateCruxNorm path and the second stays with the other one.

This is a rename across the ReportApi interface, ReportApiImpl and all callers. ComfixPresenter moves from queryByNameAll to postToReportUrl, and other presenters probably need the same treatment. Behaviour, schedulers and response handling stay the same. Compilation catches any missed callers. A test should check that each presenter still reaches the same secondary API method as before.